In MainActivity, opening the navigation drawer should always hide the soft keyboard so it does not cover the navigation entries. Today the listener that does this is attached from inside the navigation setup and guarded by a boolean field, which makes a simple, one-time piece of wiring look conditional and stateful. Whether the keyboard hides on drawer open should not depend on how often or when navigation gets set up. The wanted outcome is one listener per activity instance, with no bookkeeping field.

Right now the drawer listener is registered at the end of setupNavigation, wrapped in takeUnless on drawerListenerAdded. The flag exists because setupNavigation can probably run more than once, for example when the graph is set again with new args, and without the guard each call would stack another listener. That works, but it couples a lifecycle-once concern to a routine that may be re-entered, and it keeps a mutable field on the activity only to remember that work was already done.

I would rather register the listener once in onCreate, right after setContentView and setupNavigation, where binding is guaranteed to be initialized. onCreate runs once per activity instance, so a new instance after a configuration change gets a fresh binding and its own single listener, and nothing accumulates. The drawerListenerAdded field can then go. Moving it out of setupNavigation is better than keeping the guard because the guard only mattered when the call site was re-entrant. The listener body stays the same: onDrawerOpened calls hideKeyboard with the activity, and the other callbacks are empty. I still need to check that nothing else reads drawerListenerAdded and that hideKeyboard does not depend on state that setupNavigation creates later.

A test should open the drawer with the keyboard showing and assert that it hides. It should also call the navigation setup path a second time and check that opening the drawer still hides the keyboard exactly once, with no duplicate listener.